Some local variable names in OverlayRenderer do not describe what the variables hold, which makes the resize and teardown logic harder to follow. The value computed from the projected position is not specific to a player. The delayed task releases the animator rather than merely stopping it. The names should match what the values and tasks actually do, with no change in behaviour.

In the resize path, the code projects a position and divides the y component by w. It scales the result by half the viewport height, using integer division, to get a pixel offset from the viewport centre. It then adds negative half the height and the configured offset, and passes the sum to IconsXmlReader.setScrollOffset. The intermediate is called playerYcc and the result scrollOptimum. Neither name fits: the first is an origin y in pixels and the second is simply the scroll offset being set. I am renaming them to originY and scrollOffset, which also match the existing comments' example of 200 and then -170. The arithmetic stays untouched, including the integer-division quirk the comment describes.

In teardown, the animator is captured in a final local because the field is nulled right afterwards. The delayed Runnable, posted with a 300 ms delay, is called stopTask, but the surrounding comment speaks of delaying the release, so destroyTask reads better. Both identifiers are purely local, so nothing else in this file needs updating. Because behaviour must not change, any tests of the resize scroll offset and the delayed release should pass as they are.